In the play list, rows whose item has no user (or a user with an empty avatar) can show another item's avatar and nickname after scrolling, because recycled rows keep old content. Each row should show only its own user's avatar and name, or nothing.

In the bind method of PlayListAdapter, the avatar is loaded into itemUserIcon only when mvContentBean.weUser is non-null and its avatar is non-empty. The nickname is set on itemUserName only when weUser is non-null. Otherwise nothing touches these views. With RecyclerView recycling, a ViewHolder last bound to an item that had a user keeps that icon and nickname. An item without a user, or with a blank avatar, then shows a stranger's identity.

The fix is to give both conditionals an else branch that resets the view. For the icon I clear it through Glide by loading a null string, not by calling setImageDrawable(null). Going through Glide cancels any pending request still aimed at that ImageView, so a late load cannot overwrite the cleared state. The cast to String is needed to pick the right load overload. The name just gets an empty string. A user with a non-empty nickname but an empty avatar now gets a blank icon and still shows the name. A test should bind a user row, then rebind the same holder with a null user and check that both views are empty.